Pressing back on a lesson's tabs screen does not take the user back to the lesson list they came from. Instead a fresh lesson list appears, and every such back press adds another entry to the back stack. After going in and out of lessons a few times, the user has to press back many times to reach home again. A fresh list also refetches its pending lesson counts, so cards can show them twice. Back from the tabs should return to the same list, show its pending counts once, and let one more back press reach the home screen.

Right now both back-key listeners in LessonTabsFragment handle KEYCODE_BACK the same way. They build a new LessonListFragment, replace R.id.frame with it and call addToBackStack(null). The lesson list probably opened the tabs with its own back stack entry, so every trip into a lesson and back stacks one more list. The old comment says it outright: back swaps in a new list rather than popping. The fix is to call getFragmentManager().popBackStack() in both listeners, which brings back the original list instance. I could keep the replace and just drop addToBackStack, but then the old entry would still sit underneath, and the new list would still refetch its counts. Popping is what the user means by back, and it lets the FragmentTransaction import go.

Popping has a side effect. The original LessonListFragment gets its view rebuilt, and a PlaylistCountTask started before the user left may finish afterwards. Today the task reads lessons from the fragment when it completes, and those are probably the rows of the rebuilt view. So an old task could write into the new rows while the new view starts its own fetch, and the count would be applied twice. I will capture the fragment's lessons list when the task is created, the same way lessonIndex is already captured. A task started for an old view then only touches that view's rows. The rest of PlaylistCountTask still needs a look to confirm it really uses that field.

The test should hold the fetches while the user opens a lesson and presses back. To do that it deletes the stored rows past the first two, so Tarih and Coğrafya are uncounted, and it blocks the AsyncTask executor behind a latch. It then checks that the back stack has one entry and that the frame holds the same list instance. After that it waits for six lesson rows, checks that Tarih and Coğrafya each show 3 exactly once, and checks that one more back press lands on HomeFragment2.